When the e-tickets screen goes to the background, the hologram stops listening to the sensor, but its shimmer animations keep running and their listeners stay attached. When the screen comes back, the hologram is never restored unless the view is shown again. Animations should stop with the helper, and the hologram should reappear on resume.

Right now HologramHelper's teardown unregisters the sensor listener, nulls the view set and calls the delegate's onDestroy. The AnimatorSet built for the horizontal-then-vertical shimmer is a local that nothing keeps hold of. Once the helper is torn down, that set can keep running and firing its listeners against views the helper no longer tracks. I'll keep every set the helper creates in a final list. On teardown I call removeAllListeners before cancel, so no end callback restarts or touches state during cancellation, and then I clear the list. If teardown happens twice, the second pass just walks an empty list.

The activity also needs to change. onPause nulls hologramHelper, and only showHologram builds a new one, so after a resume nothing is registered. I'll store the last HologramView in showHologram. In onResume I rebuild and register the helper only when the helper is null and a view is stored, which also covers the first resume before any hologram has been shown. A test should check that after pause and resume the helper is registered again, and that after teardown no tracked animator is still running.